When the last game session is resumed late by the platform check after the host activity has already been destroyed, the game is started again on a dead host. A destroyed host should stay stopped and ignore focus gain or loss, so nothing runs after teardown.

Right now Display2.resume() calls startApp() unconditionally, and pause() calls pauseApp() the same way. Display2.GameSession.resume() is probably what the platform check uses to resume the last session, and it can reach a host that has been paused, stopped and destroyed. That restarts a game whose activity is gone. The cleanest guard is at those two entry points: check isDestroyed() and skip the call. Putting the check inside each game's startApp would mean every subclass repeats it. I still need to look at how GameSession holds onto the host.

For the test, Host gets a counter bumped in startApp. The new test destroys the controller, records the count, calls GameSession.resume(), and asserts the count is unchanged. Because this test destroys the host itself, the @After teardown must skip its pause/stop/destroy chain when host.isDestroyed() is already true. Otherwise it would drive a second destroy.